When a birthday's date is edited to another day, the alert already scheduled for the old day stays pending. The next alarm should follow the new date. A stale reminder for a day the birthday is no longer on is wrong and confusing.

In the loop over birthdays, AlertService computes begin from getNextBirthdayMillis and then walks the reminders to schedule alerts. Nothing removes an alert row that was scheduled for an earlier date. After an edit, the old scheduled alert keeps its BEGIN, and its alarm probably still wins as the next one to fire. My fix is this: before rescheduling each birthday, delete that birthday's alerts that are still in STATE_SCHEDULED, whose BEGIN differs from the new begin, and whose END is still in the future. I limit the delete to scheduled rows so that fired or dismissed history stays. The END > now condition keeps a late snooze for a day that is already over. Deleting every alert of the birthday would be simpler, but it would also drop that snooze.

The test saves Ann on day 1 with a reminder whose values I pass as 0, 1440, 0, and delivers a provider change. It then moves DATE_OF_BIRTH to day 5 through the resolver and delivers another change. It asserts that the next scheduled alarm fires at midnight of day 4, so nothing is left at the old day's time.